Home layout fragments that need the page currently on top of the host activity each have to work it out themselves, by casting the activity and reading its current fragment inline. The linear layout's more-navigation handler does this. Every home layout should get this page from one common place, so the lookup is written once and behaves the same everywhere.

Right now `LinearLayoutFragment.openMorePages()` builds a local `currentFragment` by casting `activity` to `BaseActivity` with a safe cast and reading its `currentFragment`. Other layouts that subclass `HomeBaseFragment` and handle more-navigation probably need the same value and would copy that expression. I want it on the shared base class. I'll make it a read-only property `currentFragment: BaseFragment?` on `HomeBaseFragment` that does the same safe cast each time it is read. A lazy property or a stored field would hold a stale fragment once the activity changes its top page. The property returns null when the host is not a `BaseActivity`, and also when the fragment is detached, because then `activity` is null. That matches the old local.

After this, `HomeBaseFragment` imports `BaseActivity`. `LinearLayoutFragment` drops its local variable and its `BaseActivity` import, and its `when` branches resolve `currentFragment` to the inherited property. Other layout subclasses that repeat the cast are worth checking so they switch over too. A test should pin three cases: the property returns the activity's top fragment when hosted in a `BaseActivity`, null under another activity type, and null when detached.